The layout code builds full-width, wrap-height LinearLayout params with the bare literals -1 and -2. In CancelGameSuccessListener this takes a comment to explain, and FriendsLoadedListener does the same thing. Readers should be able to see the sizing intent directly, with no change in behaviour.

In CancelGameSuccessListener, once the cancel succeeds, the play button turns into a back button. Its new LinearLayout.LayoutParams are built with -1 and -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The margin is set with setMargins from the button_margin dimension. FriendsLoadedListener uses the same raw pair for each friendship's UserContainer. Magic numbers that need a comment are fragile. The better fix is to name the framework constants, not to keep explaining the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for the two values, and they read better than local constants or helpers would. The constants are the same ints, so layout is unchanged and there is no edge case to handle. I'll shorten the comment to just state the intent. The ViewGroup import probably needs checking in this file; FriendsLoadedListener gains it. There is no behaviour to test beyond a build and a quick look at the back button's layout.